When any picked image fails to compress, the image-pick-and-upload flow never finishes. The failure is only logged, so the caller's promise never resolves. A failed compression should count as an invalid image, so the pick still settles with the images that did compress and upload.

Right now, for each temp file path, ChooseImageHandler starts compressImage with a fresh CompressedImageHandler as success and the singleton CompressErrorHandler as fail. CompressedImageHandler tracks progress toward the total (res.tempFilePaths.length) and settles once every picked image is checked. The error handler only logs. A failed compression is therefore never counted, that total is never reached, and resolve is never called. The fix is to treat a compression failure the same way as a wrong-format file: push the path to unValidFiles and settle.

To do that, the fail callback has to reach the same CompressedImageHandler instance that the success callback uses. So I create the handler first, pass it as success, and build the error handler from it and the filePath. The error handler becomes a class carrying those two values instead of an object. The push-and-settle logic goes into a shared invalid method, so the format branch and the failure branch cannot drift apart. A test should pin down two cases. A mix of one compression failure and one valid image resolves, with the failed path among the invalid files. A pick where every compression fails still resolves.